The dialogs in the component library implement a click listener interface named ViewClickListener2. The "2" suffix is unclear and suggests a leftover variant. All dialogs should implement one plainly named ViewClickListener instead, so that the listener contract has a single, obvious name across the codebase.

SotreCertifiDoorVideoHintDialog extends BaseDialog, imports com.brivitro.families.ztofamilies.ViewClickListener2 and implements it alongside its ConfirmCallback and binding fields. The same pattern appears in many sibling dialogs: BasicOkCancelDialog, CloudCallDialog, ConfirmSignDialog, TransferStoreSmsVerDialog and others. The suffixed name is probably a holdover, and it leaves readers wondering whether some other listener variant exists that they should use instead. I want one listener name everywhere, so I am switching every implementer to ViewClickListener in the same package rather than keeping both names side by side.

For this file only the import and the implements clause change. The method bodies stay as they are, which assumes the click-handling methods are identical under the new name. I still need to check that the interface declaration itself is renamed, and that nothing else, such as data-binding layouts or helpers, still refers to ViewClickListener2. There is no behaviour to test beyond this: a clean compile of every dialog module, with no remaining references to the old name, is the real check.